In the onboarding step bar, the progress dots are not centred. The spacers around them only set a minimum row height and take up no width, so the dots sit off to one side. They should sit centred between the back button, or its placeholder, and the matching placeholder on the right.

StepBar lays out a Row. On the left it puts the back button, or a 38dp spacer when the button is hidden. Then come the dots with 6dp spacing and a 38dp placeholder on the right. The two spacers beside the dots have only a 28dp height. The comment says it plainly: in a Row they add no horizontal space. So nothing spreads the leftover width. The dots pack against the left element, and the free width is probably left unused at the end of the row. The 38dp placeholders balance each other, but with no width between them that balance does nothing.

The smallest fix is to give both spacers weight(1f) and keep the height(28dp). Equal weights split the free width evenly, so the dots centre between the two equal-width sides. The 28dp minimum row height still holds. I prefer this to using Arrangement.SpaceBetween on the Row, because the hidden-button case already depends on the matching placeholders and the spacers stay explicit. I'll update the comment to match. A screenshot or bounds check should confirm that the dots' centre matches the row's centre, both with and without the back button.